The share-cellular-data screen's fragment refers to its HTTP client, request parameters, response handler, header type and the RecyclerView layout manager through short names such as `a_2`, `p`, `c`, `e_2`, `x()`, `H()` and `m()`. Nobody reading the code can tell what these calls do. The code is also tied to whatever those names resolve to, rather than to the libraries' documented public API.

The fragment should use the HTTP library's and RecyclerView's real public names. Behaviour must not change: the same POST requests with the same parameters and timeout, the same success and failure handling, and the same scroll-driven paging. Sibling fragments are being cleaned up the same way.

The fragment makes two network calls, `getInfo` and `getHistory`. Each one builds a client from `HttpClient.getClient`, fills a parameter object, sets a 240000 ms timeout and sends a request with an anonymous response handler. The history call sends `culture` and `token`, plus a `page` parameter. A scroll listener on the NestedScrollView reads the visible, total and last-visible counts from the layout manager to decide when to load more. All of this works through names I can't read: the client is `a_2`, the params are `p`, the handler is `c`, and the header arrays are `e_2[]`. The calls are `b(...)`, `a(int)`, and `x()`, `H()`, `m()`.

The cause is that the fragment is written against names that say nothing about the async-http and RecyclerView APIs underneath. I want it to read like ordinary code against the real libraries. From the shape of each call, the mapping looks clear. `p.b(key, value)` is `RequestParams.put`, and `a_2.a(int)` is `AsyncHttpClient.setTimeout`. The `b(url, params, handler)` call is `post`, and `c` is `AsyncHttpResponseHandler`. The header array is `cz.msebera.android.httpclient.Header[]`. On the layout manager, `x()` is `getChildCount()`, `H()` is `getItemCount()`, and `m()` is `findFirstVisibleItemPosition()`.

That last mapping needs care. The result lands in a field called `lastVisibleItem`, but I am mapping to the method `m()` already corresponded to rather than changing the paging logic here. The mismatch between the field name and the method still deserves a look against the load-more condition. It should be handled separately, not hidden inside a rename.

For the headers, I use the fully qualified `cz.msebera.android.httpclient.Header` in the `onSuccess` and `onFailure` signatures instead of importing it. This fragment already uses the app's own `Header` class through `Header.parse(...)` on the response body, so importing the library type would clash. The wallet fragment can import the library `Header` directly, probably because it has no such conflict. The other cellular-sharing fragments use the qualified form, as I do here.

Alongside this, `HttpClient.getClient` has to return `AsyncHttpClient`, or the assignment won't compile; I still need to check that. The build must depend on the async-http library and its bundled httpclient package, and Gson's `Gson` replaces `f` in the wallet code. The sibling fragments get the same treatment, including `popBackStack()` in place of `c()` on the fragment manager. Any other caller still using the short names will break once everything moves, so I'll search the whole project for them.

The behaviour to pin down is plain. A test should check that `getInfo` and `getHistory` still POST to the same URLs with the `culture`, `token` and, for history, `page` values. It should check that the timeout stays at 240000 and that success and failure still toggle the loading indicator and `isLoading` as before. On scroll, it should check that the counts come from `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, so paging fires exactly when it did before. At the least, the project must compile cleanly against the library APIs with no leftover short names.